Each time the collection page becomes visible again, it rebuilds its pager adapter, adds its listeners again and registers new observers on the collection lists. These observers are tied to the activity, so they pile up and stay alive after the page's view is gone. Returning to the page should only refresh both lists, and each view should get exactly one set of observers.

Right now `onVisible` in `CollectionFragment` calls `initview()`, and the comment above it says this rebuilds the pager adapter, adds the listeners again and reloads both lists. The `selfcollectiondata` and `collectiondata` observers inside it use `requireActivity()` as the lifecycle owner. Every visit therefore adds another observer that lives as long as the activity, and every new value runs all of them. Those callbacks reach the view through `requireView()` to set tab labels, so once the fragment's view is destroyed while the activity stays alive, a stale observer can touch a view that no longer exists.

I'll call `initview()` once from `onViewCreated` and switch both observers to `viewLifecycleOwner`, so they are dropped with the view and come back with the next one. `onVisible` keeps only the refresh: `loadcolllists` and `loadselfcolllists` on the host's `collectionViewModel`. I'm not making the observers check whether they are already registered, because tying them to the view's lifecycle fixes this at the source. A sibling `observeForever` in `CollectlistBottomView` and the search and recommend fragments need the same kind of cleanup. A test should go away from the page and back several times, then check that the tab label is written once per emission. It should also check that after the view is destroyed, a new list value does not crash the app.